Two tests in the Scala GeoTools JDBC proxy utils test class are harder to read than they need to be. The factory check repeats the same not-null assertion four times. The primary-key metadata table test mixes its helper definitions with casts and assertions, and the plain and dotted table-name cases are written in different shapes. I want both tests restated more compactly so each case reads the same way. Coverage must stay exactly as it is: same assertions, same expected values, and the same rejection of a name like "a.b.c".

In the store-construction test, four separate assertNotNull calls check getFilterFactory, getFeatureTypeFactory, getFeatureFactory and getGeometryFactory. Putting these four getters in a Seq and passing assertNotNull to foreach keeps the same checks in one expression. Each element is a plain object reference, so the single-argument assertNotNull overload should apply cleanly. I'll make sure it compiles without ambiguity.

In primaryKeyMetadataTableIsNameOrSchemaDotName, the helper `finder` returns the CompositePrimaryKeyFinder. The test then digs into `.finders` in several places. The plain case uses an inline match to build the (schema, name) tuple, while the dotted case uses a separate val. This uneven shape is the main readability problem. My plan is a `finders(table)` helper that goes straight to the finders list. A second helper, `schemaAndName(table)`, casts the head to MetadataTablePrimaryKeyFinder and returns (getTableSchema, getTableName). The plain and dotted cases then become parallel one-line assertions: (null, "pk_meta") for "pk_meta" and ("geo", "pk_meta") for "geo.pk_meta". The heuristic fallback check stays on index 1 of the plain finders. The invalid name "a.b.c" must still raise IllegalArgumentException.

One behavioural detail matters. Each helper call now builds a fresh store, so the plain "pk_meta" store gets created twice instead of once. That is fine if `store` has no side effects that would clash on a second call. I should confirm that, because the old version reused a single store for both checks on "pk_meta". The rejection of "a.b.c" probably happens while the store or finder is built, so calling `finders` should still trigger it, just as `finder` did. No production code changes are needed. The test should keep pinning down the same things: schema null for a bare name, the split on a single dot, the heuristic finder kept second, and rejection of more than one dot.